The client particle classes, including the fiery smoke, shockwave, custom smoke, cryo explosion and toxic gas particles, each repeat the same scaffolding. Each one stores its sprite set and starting size, sets lifetime, colour, gravity and friction by hand in the constructor, and writes its own tick loop, render type and provider class. Only the per-tick colour, size and alpha curve really differs between them. I want these particles to share that common setup so each class declares just its parameters and its aging curve. Visual behaviour must stay exactly as it is today. Adding the next particle should not mean copying forty lines again.

Right now FierySmokeParticle extends TextureSheetParticle directly. Its constructor sets the lifetime to 30 plus up to 20 random ticks, colour 1.0/0.55/0.1, gravity -0.04 and friction 0.95, stores startSize from f_107663_, and picks a sprite. Its m_5989_ override calls super, bails out if m_107276_ reports the particle is dead, and computes life as f_107224_ over f_107225_. From that it shifts the colour toward dark grey, grows the size up to double, lowers alpha to 1 − life and re-picks the sprite. It also returns the f_107432_ render type and carries a Provider that just news up the particle. The other particle classes repeat the same pattern with different numbers, so the duplication is the real problem.

I'll pull the shared parts into a FadingSpriteParticle base class. Its constructor takes the sprite set, lifetime, RGB, gravity and friction. The base class owns the sprites, startSize, the tick with the alive check and life computation, the sprite refresh and the render type. It calls a protected age(float life) hook that each subclass fills in. Provider becomes FadingSpriteParticle.Provider, built from the sprites and a constructor reference like FierySmokeParticle::new. That only works if the constructor signature matches the factory interface the base expects. I chose a hook method over a lambda-configured particle because the curves vary in shape: toxic gas fades in and then out, and cryo uses a squared alpha. Small overrides keep each curve readable.

The ordering inside tick has to stay the same. The alive check must come before age, or a dead particle could be aged past life 1. startSize must be captured after the super constructor has set f_107663_, and startSize has to be accessible to subclasses. The base class needs to be written and registration checked. Existing registrations still call new Provider(sprites), so they should be fine. A test should confirm that lifetimes, colours at life 0 and near 1, the size multipliers, alpha and the render type match the old values for each particle.